The UI message handlers in BtComsMiscellaneous (low battery, missed call, reset, PHS quality, test info, conf sync, PHS status, setting, SO select/start/write, version request/response) return bare integers: -1 for bad payloads, 0 for success, -2 for a missing version byte. The project already keeps shared result codes in BtComsConstants, so these magic numbers are hard to read and can drift from what callers expect. The handlers should report their outcomes through the shared result codes, with exactly the same behaviour and the same values as today.

Each handler in this class follows the same shape. It starts with an error code of -1 and reads the payload through getReceiveDataContents. If the payload passes a simple check, it sets the code to 0 and either records a field or attaches a data object with setDataobj. The two version handlers are different: an empty payload gives -2 and leaves sInterfaceVersion as it was. onIndicateUiReset and onResponseUiSetting always return 0. The handlers that delegate to confSyncInfo.parseSyncInfo, parseStatus, or BtComsMissedCalledInfo.parseMissedCalls compare the parser's result with 0 before they attach anything.

The problem is readability and consistency, not a wrong result. A reader has to know that -1 means a format problem and -2 means a version problem. Any caller that checks these codes against the project's shared constants relies on the literals happening to match. BtComsConstants already defines BC_OK, BC_FORMAT_ERROR and BC_VERSION_ERROR, so I want the handlers to use those names everywhere a literal code appears now. That covers the initial values, the success and failure assignments, and the comparisons against parser results.

I am not changing any control flow. onResponseUiSoStart keeps its check that parseSoBoxNames returns a negative number. That is a sign test rather than a specific code, and the parser's own contract is separate from these handler codes, so I leave it alone. I also keep the stray double semicolon in onVersionRequest and the odd indentation as they are. This is a naming change only, and mixing in unrelated edits would make it harder to review. Collapsing the repeated "check length, then set a flag" pattern into a helper would be tidier, but each handler keeps its own bounds (length greater than 0, exactly 70, and so on), so I leave the structure as it is.

The key thing to confirm is the values. BC_OK must be 0, BC_FORMAT_ERROR must be -1 and BC_VERSION_ERROR must be -2, or this stops being behaviour-preserving. I need to check their definitions in BtComsConstants. The parsers parseMissedCalls, parseSyncInfo and parseStatus probably return 0 on success. If they return their own literal 0 and BC_OK is also 0, the comparisons still hold. Moving those parsers to the constants is a reasonable follow-up, but they sit in other classes. One comment in onVersionRequest still says empty contents return -2. That stays accurate as long as the value is unchanged, though it could later be reworded to name the constant.

Callers that dispatch these handlers and act on the return value probably compare against literals or against the same constants. It is worth a quick search to see whether any of them test for -2 or -1 directly. Those would keep working, but they belong in the same clean-up.

A test should pin down the observable codes against the constants. An empty payload to onIndicateUiLowBat, onReportUiPhsQuality, onResponseUiSoSelect and onResponseUiSoWrite gives BC_FORMAT_ERROR, and a one-byte payload gives BC_OK with the flag set from whether the byte equals 1. onReportUiTestInfo returns BC_OK and attaches the array only for a 70-byte payload, and BC_FORMAT_ERROR for 69 or 71 bytes. Both version handlers return BC_VERSION_ERROR on empty input and leave sInterfaceVersion unchanged. On input of 0xFF they store 255. onIndicateUiReset and onResponseUiSetting return BC_OK even with empty contents, and the setting handler attaches the empty array.